On LandingActivity, when the user opens the History home page and then switches to the My Payments tab, rotating the device (or any activity recreation) can leave more than one page visible at once. After recreation, exactly one History page should exist, and the My Payments page should stay hidden, so the screen does not show overlapping content. This needs to be covered by a regression test.

The scenario is a LandingActivity started with navigateTo set to "History" and pageNo "0", followed by a switch to the My Payments tab through the existing openTab helper, and then a configuration change. On recreation the fragment manager restores the fragments it already held. If the activity's setup then adds a fresh FragmentHistory without first checking for a restored one, the result is probably a duplicate history page, or a restored MyPaymentFragment whose hidden state is lost. Which of these actually happens, and where in LandingActivity it goes wrong, still needs a look. The only file I am changing here is the test class, so this task adds coverage for the behaviour and does not touch LandingActivity itself.

I am adding rotatingHomeKeepsOnePageShown to MyPaymentsTest. It builds the activity through an ActivityController so that it can call recreate() after Robolectric's one-shot setup. After recreation it walks getSupportFragmentManager().getFragments(). It counts the FragmentHistory instances and asserts there is exactly one. It also asserts that every MyPaymentFragment it finds reports isHidden(). A duplicate history page or a visible payments page would each be caught this way. The test needs two new imports, FragmentHistory and ActivityController, and the Intent extras have to match the keys LandingActivity reads.